The tower scene base class no longer builds against the rest of the project. Shared settings, enums and collaborators were renamed elsewhere, including the config holder, the quality setting, the particle pool, the shader post-processing helper and several piece and block-factory methods. The scene still refers to the old names, and it still uses unclear type names for its 2D batch and viewport. Please bring the scene in line with the current names so the game compiles again. How it renders, places pieces and handles touch, sound and particles must stay exactly as it is today.

The scene builds a cylindrical tower. It lays columns around a ring, renders blocks, the active piece, particles and an optional second ring. It may also render into a scaled frame buffer, which then goes through a post-processing shader. Today it imports BlockType, ColorScheme, MusicMode, RenderPass and SoundEffect from a Config holder. It reads a Config.Flags.topRing switch, keeps destroy and explosion effects in EffectPool objects, and holds a PostProcessor. Its 2D batch is typed as com.badlogic.gdx.graphics.g2d.l and its viewport as com.badlogic.gdx.utils.v0.b_2, names whose meaning is unclear. The surrounding code has moved on. GameController and Block now import from GameConfig. MenuScreen uses SpriteBatch, OrthographicCamera and Viewport. Block has named ModelInstance, Material and attribute types and gets its beam from board.getBeamModel(). GameController calls board.spawnExplosion, which already exists here.

So the task is one consistent rename pass over this file, with no change in behaviour. The enum imports move to GameConfig, and RenderPass becomes GraphicsQuality, read through game.getGraphicsQuality(). The topRing check reads GameConfig.GameState.topRing, which matches how MenuScreen reads GameConfig.GameState.showFps. The pools become ParticleEffectPool, built from the same two .pfx assets. The post-processing helper becomes ShaderEffect, created with the same arguments. Its touch and per-frame calls become setTapCoords and addTime, and the frame-time halving stays. The batch becomes SpriteBatch, and the viewport field and getViewport() return Viewport, which is what GameController and MenuScreen already expect.

Several calls into Block change too. render becomes renderTop, getEffect becomes getBurnEffect, update becomes updateLaser, getType becomes getFeature and getShape becomes getShapeCells. The block factory's createBlock becomes createTintedBlockModel, and the quad call on the background part builder becomes rect. I need to confirm each new signature takes the same arguments in the same order. For updateLaser that is delta, target angle, angle step, target height and row offset, and it still returns whether the piece landed. getShapeCells()[0].length must still give the shape width that the camera aim uses.

For the platform globals, MenuScreen already reaches graphics through c.a.a.g.b. That name is unclear, but it is what the project uses, so I switch the Gdx.b, Gdx.g, Gdx.e and Gdx.c uses to the same path and drop the Gdx import. I could add a local alias instead, but matching the other files keeps things uniform. Every width, height, file-exists, GL clear and music call keeps its arguments.

Some edge cases need care. frameBufferScale divides by values().length * 3, so it now depends on how many GraphicsQuality values there are. The comment's 0.31 and 0.53 figures assume three values, and I should check the new enum before trusting them. The same enum value is also what createPostProcessor passes on as difficulty. setActivePiece must still end and remove the old burn effect before adding the new one, including when the same piece is passed again. A DESTRUCT piece still does nothing when maxHeight is 0, and createPostProcessor still returns null when either shader name or file is missing.

Tests should check the following. The project compiles. frameBufferScale gives the same value per quality level as before. A destruct piece landing on an empty column leaves blocks untouched. Swapping active pieces keeps exactly one burn effect in the particle system. The post processor is null when shader files are absent. A tap still forwards coordinates to the shader effect when one exists.